Many setters in MainSubLoadModelJsonParam take parameters with generic names such as flag or object, not the name of the field they set. This makes the signatures hard to read, and IDE hints and generated docs tell callers nothing useful. The wanted outcome is for each setter's parameter to carry its field's name, with behaviour unchanged, in line with the other setters in the class.

Today setSubModelSync, setSyncSpecialFilter, setParam, setSyncDate, setMainModelId and setMainSubModel take parameters named flag or object. Each one just assigns that parameter to the field of the same concept. Neighbouring setters such as setMainModelCacheHelper already name the parameter after the field, so the class is inconsistent. The fix is to rename each parameter to its field name and keep the assignment through this.field, which resolves the shadowing cleanly. Types, method names and the fields each body assigns stay the same, so callers are unaffected and serialization of the class does not change. I leave alone setters whose names are merely different but still meaningful, such as transTypeEnum in the transType setter and isSubSync.

The same cleanup is running across several other data classes, including RollInitObject, CasePageCache, DataModelImportParam, DataModelImportRequest and others, so I keep the style uniform there too. Nothing else needs to change because parameter names are not part of the binary signature. A test only needs to confirm that each setter still stores its value, which a simple round trip through the matching getter checks.